Several lambdas and continuations share a one-slot mutable holder through an unclear class, xje, with a field named a. Readers can't tell what it is. The shared captured state should use the standard Kotlin reference holder so its intent is obvious across every user.

In RecordFilterLambda, the holder passed into the constructor is an xje. When xit.e matches an invitation's senderOid against the query, the loop stores the first such invitation into holder.a, but only if a is still null. The same pattern runs through AccountSelectionObserver, CleanupSuspendLambda, MergeSuspendLambda, CacheLookupContinuation, ChannelMerger and several Function1 switch cases. All of them use xje as a plain mutable box for a value captured by lambdas. kotlin.jvm.internal.Ref.ObjectRef is exactly that box, with an element field, so swapping it in carries the meaning without a custom type.

I keep the behaviour identical: the null check still keeps only the first match, and the continue paths stay the same. Every producer has to switch at the same time. ChannelMerger builds new Ref.ObjectRef() in place of new xje(0), and the casts in DispatchingLambda and the captured-function cases change as well. Any leftover xje use elsewhere still needs checking, because a mismatch would show up as a ClassCastException at a cast. A test should confirm the filter still returns the first matching invitation.